Dragon's checks for the alert, radar, Ajusto and DGAG PBE features no longer build, because they read remote config flags in a form `RemoteConfigData` no longer supports. Each check must still return the current remote config value so that these features stay correctly enabled or disabled.

Today, `isAlertConfigActive`, `isRadarConfigActive`, `isAjustoConfigActive` and the public `isDgagPbeActive` in `Dragon` read `RemoteConfigData.isFunctionAlerteActive` and its siblings as properties. `RemoteConfigData` probably now exposes these flags as ordinary functions, not properties. Other callers are being moved the same way: `Promotion`, `OneTrustConsentLogic`, `GetUserAdvice` and `TrustedDeviceLogic` now call `isPromoActive()`, `getPromoType()`, `isConsentCookieEnabled()` and so on. That suggests the accessor form changed at the source, and that property syntax no longer resolves here. I could add property wrappers in `RemoteConfigData` to spare the callers, but that would leave two ways to read every flag. Calling the functions directly matches the other callers.

Behaviour should not change. Each wrapper is expression-bodied, so it already reads the flag again on every call, and that stays true after the switch. The new `DragonAccountLogic` relies on `Dragon`, so it should be checked once the build compiles. A test should pin down that `isDgagPbeActive()` follows the remote value when it is on and when it is off. The private checks should be covered through whatever gates the feature links in `Dragon`.